The menu-item loader and the classes around it are cluttered with casts that add nothing. Examples are loops that cast DAO query results to ArrayList of the element type, a cast of the saved menu items list, and a comparator lambda that casts its argument to ComponentModifierItem. These casts make the code harder to read. They also hide what the APIs actually return, and an unchecked cast on a collection that is not an ArrayList would fail at run time. The aim is to drop casts the compiler does not need, with no change in behaviour.

In the loader, the enhanced-for loops over saved menu items, modifier groups and modifier items each cast the collection to ArrayList of the element type before iterating. The combo branch sorts a component's items with a comparingInt lambda whose parameter is cast to ComponentModifierItem before reading displayOrder. None of these casts does any work as long as the called methods are already typed. That means getSavedMenuItems, getModifierGroups and getModifierItems must return collections parameterised with the right element type. It also means the combo components' items list must be declared as a list of ComponentModifierItem. If so, the casts are redundant.

The one real risk is that a method returns a raw type or Object. In that case the cast is what makes the code compile. Before removing each cast I need to check the declared return type of each DAO method and of getSavedMenuItems, and the declared type of the items field on the combo component. I expect all of them are generic, but that still needs a look. If any is raw, I should fix its declaration instead of keeping the cast, because a raw type brings the unchecked warnings back.

I am deliberately not touching the surrounding raw declarations such as the local menuItems ArrayList and the prices HashMap. The explicit (String[]) casts on toArray results in the loader also stay in this pass, because they are harmless with the typed toArray overload. Those could be tidied separately, but widening the scope risks mixing a behaviour-neutral cleanup with real type changes. The same style of cleanup applies in the sibling runnables and adapters that load allergens, ingredients and modifier groups, or bind menu items from the cart and upsell data. There, casts on DAO results, map lookups, list get calls and Gson fromJson results are redundant in the same way, because fromJson with a Class argument already returns that type.

On edge cases, removing a cast to ArrayList changes only static typing. The loop still iterates the same object in the same order, so empty results, duplicate ids and missing rows behave exactly as before. Prices still overwrite on duplicate ids, and size groups are still skipped in combo components. The sort comparator reads the same displayOrder field, so ordering is unchanged. One subtle difference is that a List that is not an ArrayList would previously have thrown a ClassCastException and now iterates normally. That is strictly more tolerant.

Since this is a compile-level cleanup, the main check is that the project builds with no new unchecked warnings. Existing tests of the loader and sync tasks should still pass. A useful regression test feeds the loader saved items with cached modifier data and a combo with unsorted component items. It then asserts that the resulting prices and the display-order sorting match what the current code produces.